The Robolectric tests repeat device setup in several places. NetworkTimeUpdateServiceTest points ntp_server at 127.0.0.1 by hand, and ScheduleTest keeps its own copy of the connectivity broadcast action that other tests borrow. Device setup should come from one shared place, and the broadcast action should come from the platform constant, so the tests stay consistent.

Today the @Before in NetworkTimeUpdateServiceTest fetches the application through RuntimeEnvironment.getApplication() and writes "ntp_server" = "127.0.0.1" into Settings.Global itself. That is device setup leaking into one test, when the Device helper should own it. I will give Device a method that applies this setting and returns the Application, and call it from the @Before. The Settings and RuntimeEnvironment imports then go unused in this test. I return the application rather than just mutating settings because the test still keeps it in its `application` field. I need to check that the helper writes the same key and value, or the service under test would try to reach a different NTP server.

Separately, ScheduleTest.CONNECTIVITY_CHANGE is a hand-written copy of ConnectivityManager.CONNECTIVITY_ACTION. ScheduleBeforeThreeTest, DeviceRun and RebootTest all reach into ScheduleTest for it. I will drop that field and have every caller use the platform constant, importing ConnectivityManager where it is missing. The tests should behave exactly as before, and they are the check that nothing moved.